The application's DI wiring depends on cryptic names: the interface wb.b_2 with its method e(), and the holder ub.g_2. This makes the component plumbing hard to read and maintain. The application, fragments and activities should use the standard Hilt-style names so the code explains itself.

BaseApplication currently implements wb.b_2. It keeps a ub.g_2 built from an ApplicationSupplier, and its e() hands back that manager's e(). The inject path casts the result of e() to SingletonComponent and then to AppComponent. The behaviour is fine. The problem is that nobody reading this can tell that e() means "give me the generated component." I want the application to implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent(). The holder should be a ComponentManager from app.di, so the field type and every call site read plainly.

This is a pure rename and must stay behaviour-preserving. The supplier argument (15, this) stays as is, and so do the injected guard and the casts. It touches more than this one class. The fragment bases and HiltAppCompatActivity implement the interface, and ComponentManager itself casts the application to it. Every one of them has to switch together, or the instanceof and cast checks will fail at runtime. That includes the branch where a fragment reaches its app component through requireActivity().getApplication(). A test should confirm the application is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same component.